The reviews feature's Compose screens name their callback parameters inconsistently. One screen uses `closeAction`, another `closeDialog`, another `handleBackButton`, alongside `sendReviewAction`, `deleteImageFromList`, `slidePreview`, `goComments` and so on. This makes the screens hard to read and hard to reuse, and it is easy to wire the wrong callback.

All review screens (add review, good/bad review, reviews list, main review, match) should use one event-style naming scheme. The same kind of event should have the same name on every screen. The intent fields and helper arguments these screens feed should also have names that say what they hold.

Right now `AddReviewDialog` builds `GoodReview`, `BadReview` and `AddReview`, and each composable names its lambdas differently. There are `closeAction`, `openGooglePlayAction`, `shareAction` and `repeatAppointmentAction`. There are `sendComplaintAction`, `changeRatingAction` and `editTextAction`. There are `loadImagesAction`, `deleteImageFromList`, `sendReviewAction` and `closeDialog`. Sibling screens have the same problem: `ReviewsListFragment` passes `onItemClicks`, `googleMarketNavigate` and `shareCall`, and `MainReviewDialog` passes `handleBackButton` and `rateWithoutTags`. Closing alone goes by three different names. I want one on-event vocabulary used everywhere:
- `onClose` for closing
- `onRangeChange` for rating changes
- `onTipsClick` for the Google Play link
- `onShareClick` for sharing
- `onPageChange` for paging
- `on…Click` for button taps

Every call site uses named arguments, so renaming a composable parameter breaks its callers at compile time. That is the reason to do the composables and all their hosts in one pass. The compiler will flag any caller I miss. I keep named arguments rather than switching to positional ones, because with several same-shaped lambdas in a row, positional passing is exactly how callbacks get swapped. The `ChoosePhotoHelper` argument becomes `context` in the same sweep.

The intent classes need care. `AddReviewIntent.RepeatAppointment` now carries `appointmentId: Long` and `type: String?`. I pass the lambda's first value into `appointmentId` and its second into `type`. The local names in that lambda are still `serviceId` and `id`, so I need to confirm that `GoodReview` actually emits a Long and a nullable String in that order, and what each one means. `StartComplaint` is still built positionally from `complaintId, clientId, clientName, serviceName`, but its fields are now `companyId`, `companyName`, `companyIcon` and `companyAddress`. I should check that `BadReview` supplies values in that order, because a positional mismatch between same-typed strings compiles without complaint. The same reasoning applies to `PhotoPreviewFragment.newInstance`, which now takes `photoList` and `startIndex`, and that caller drops its null-safe `map`.

Most of this is guarded by compilation. What a test should pin down is behaviour:
- tapping close in each branch sends `AddReviewIntent.Close`
- save sends `SaveReview`
- deleting a photo sends `DeletePhoto` with that exact image
- the rating control sends `ChangeRating` with the chosen value
- repeat-appointment and complaint intents carry the values in the right fields, not shifted by one